Several list screens copy the same background loader and still call it GetAppealsThread, even where it loads something else. In the answers list that name is wrong and makes the code confusing to read. Each worker should be named after what it actually loads.

In MyAnswerListActivity the private worker thread is called GetAppealsThread. Both pull handlers start it. On pull-down the code first clears mListAnswer and sets page to 1, and on pull-up it starts the thread without resetting. The handler comment also names it. The name probably survives from copying another screen, because this activity loads answers, not appeals. I am renaming the class to GetAnswersThread and updating both start calls and the handler's doc comment so they match. This is a plain rename with no behaviour change. The thread body, the paging and the handler messages stay as they are.

I am not merging the per-screen threads into one shared loader. Each screen fetches different data and keeps its own adapter and list, so separate, well-named classes are the smaller change. The other activities get the same kind of rename. Because the class is private, nothing outside the file refers to it. Compiling is the real check, and a quick manual pull-down and pull-up should show unchanged behaviour.